FetchMyAssignedTasksQuery still follows an older way of declaring operations. It implements an untyped Query and returns an untyped Adapter<Any?> from responseFields(). Its parsed response is therefore not a typed result, and the class no longer matches the current Apollo Kotlin API that the other operations are moving to. The query should declare its typed result as TasksData so callers get typed data, and it should build against the current API.

Right now the class implements bare Query and overrides responseFields(), which wraps TaskListAdapter through the top-level adapter(…, false) helper and returns Adapter<Any?>. rootField() reads QueryType.getType() and AssignedTasksSelections.getTaskFields()/getTasksFields(), which is getter-style access. The current API wants a type parameter on Query and an adapter() override that returns Adapter<D>. The object wrapping is now the obj(false) extension, and the other operations already read schema types and selections as properties (QueryType.type, …Selections.xxxFields). So I am declaring Query<TasksData>, replacing responseFields() with adapter(): Adapter<TasksData> returning TaskListAdapter.obj(false), and switching the imports from adapter to obj.

The rest of the class stays as it is, including the id, the empty serializeVariables, and the root built on "data" with tasksFields. TaskListAdapter probably has to be an Adapter<TasksData> for this to type-check, and that still needs a check. The same goes for the property forms on QueryType and AssignedTasksSelections. A test should parse a sample response through adapter() into TasksData and confirm that rootField() still uses the tasks selections.